In the blocked users list, a user with no photos can show another person's picture. This happens when a recycled row keeps the image from the user it showed before, so the wrong face appears next to a name. Rows for users with no images should show an empty photo instead.

In onBindViewHolder, BlockedUsersAdapter calls GeneralFunctions.loadImage into the sdvBlockUserImage view only when the user's images list is not empty. It does nothing to that view otherwise. RecyclerView reuses holders, so a row that earlier showed a user with a photo keeps that photo when it is rebound to someone without one. The name text is always reset, so the row ends up with a correct name and a stale picture. The fix is an else branch that clears the SimpleDraweeView with setImageURI(null as String?). The cast picks the String overload. I reset explicitly rather than moving the clearing into a view-recycled hook because it keeps every reset in the bind step, and the gift, nearby and group-likes adapters get an else branch that clears the photo the same way.

The ivBlockLoader view also goes to loadImage. I should check whether it can be left visible on an image-less row. A test should bind a row with images, rebind it to a user with an empty list, and assert that the drawee no longer holds the earlier URI.